The error toasts in RaisiaUrlHandler pass a bare integer as the duration argument to Toast.makeText. This hides what the value means and makes the code harder to read and lint. The duration should use the named Android toast constant, and the behaviour should stay the same.

In the response handling of RaisiaUrlHandler there are three failure paths: an inner catch, the fall-through after the inner block, and the outer catch. Each one calls raisia.hideLoading() and then shows the "حدث خطأ!" toast using the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the duration be one of the annotated constants. I'm keeping the same constant in all three places so the paths stay consistent. I'm not merging them into a helper, because that is a separate refactor.

Other files probably have similar bare toast durations, and those still need checking. A 0 would map to Toast.LENGTH_SHORT. There is nothing new to test beyond confirming that the toast still appears with the long duration on each failure path.